The fragments built on BaseFragment reach the shared base members through names that say nothing about what they are. The binding is `jeyPixFrame`, the view model is `kduConnectRecordColor`, the data-setup hook is `reloadAlignment()`, and the view-model factory is `maskFail()`. Anyone reading or writing a fragment has to learn this private vocabulary, and it does not match the usual MVVM base-fragment conventions. The members should carry descriptive, conventional names (`binding`, `viewModel`, `initData()`, `initViewModel()`) across the base class and every subclass, with no change to behaviour.

Today every fragment subclass, including the one with the two-column staggered grid and refresh layout, talks to its base through four opaque names. `jeyPixFrame` is plainly the layout binding, since it exposes `refreshLayout` and `recyclerView`. `kduConnectRecordColor` is the `APBetaRadix` view model, with `videos`, `refreshDone`, `loadMoreDone` and `requestList`. `reloadAlignment()` is the hook where data setup happens. `maskFail()` builds and returns the view model. The names describe none of these roles, so each reader has to rediscover what they mean.

The fix is a pure rename of the base-class members, carried through every subclass. I am choosing `binding`, `viewModel`, `initData()` and `initViewModel()` because they match what the base class is parameterised on: the binding type and the view-model type. The mvvmhabit base package is already referenced here through `me.goldze.mvvmhabit.base.BaseApplication`, which suggests these are the names people expect. I could add aliases and leave the old names in place, but that would keep two vocabularies alive. I prefer a clean rename, done everywhere at once, so nothing is left compiling against stale names.

Inside `initViewModel()` the factory body declares a local variable also called `viewModel`. Once the field is renamed, that local shadows the inherited field. This is harmless, because the local is only constructed and returned, but I am noting it so nobody reads it as an assignment to the field. Comments have to follow the rename too. The note in `initViewObservable` saying the adapter is assigned only in the data hook should now name `initData`. Its caveat still stands: the `videos` observer calls `adapter.setItems`, so it depends on `initData` having already created the adapter. I am not reordering anything, so I leave that assumption unchanged.

The rename reaches well beyond this file. The base fragment needs its fields and abstract or overridable methods renamed, and probably whatever in it calls the data hook and the factory. Every subclass needs the same treatment, for example the share-front, home-content and category fragments. Each `@Override` has to move to the new method name, because an override left on the old name will stop compiling once the base methods are gone. That compile failure is a useful safety net here. I still need to check whether any activities share a parallel base class with the same odd names, and whether any XML layouts reference these members.

Since behaviour is meant to stay identical, a test should pin down what the renamed hooks produce. It should cover three things. First, the view model comes from `initViewModel()` and is reachable as `viewModel`. Second, `initData()` runs and triggers the first `requestList(true)`. Third, refresh and load-more call `requestList` with true and false respectively, and the refresh layout's `finishRefresh` and `finishLoadMore` fire when the corresponding LiveData emits. Beyond that, a successful full build of all modules is the main check.